The shared display helper, the shared game-state object and the dialog-showing utilities are getting clearer, consistent member names. The font field is called one thing on one object and something else on the next, the text-size scaler is named as if it scaled any dimension, and the chip formatter and dialog helpers have awkward names. The profile screen, like the other screens, still uses the old names. It needs to follow the new ones so the project compiles. Nothing the player sees should change: fonts, text sizes, chip formatting and dialog behaviour must stay exactly as they are.

The profile screen reaches into `displayHelper` for four things. It reads `titleFont` for the typeface on the picture dialog's title, message and three buttons, and on the name edit field. It calls `scaleDimension(...)` to turn design sizes into pixel text sizes throughout `applyTextStyles`, for `nameEdit` and for the avatar dialog's text view. It uses `chipFormat` in `populateStats` to print the full chip count when the player has fewer than 10000 chips. It also calls `GameConfig.showDialogSafely` to show both the picture dialog and the avatar dialog. The helper side is renaming these members, so every one of these references breaks.

The new names are `typeface`, `scaleTextSize`, `numberFormat` and `GameConfig.showDialog`. They are probably pure renames and not new behaviour. The other screens show the same pattern: BuyChips moves from `scaleDimension`/`chipFormat` to `scaleTextSize`/`numberFormat`, and DashBoard now assigns `gameState.typeface` to `gameConfig.typeface` where it used to assign `gameFont` to `titleFont`. A wrapper that keeps the old names alongside the new ones would avoid touching this file. I don't want that, because it leaves two spellings for the same thing, and the inconsistency is the whole point of the work. Switching the call sites directly keeps this screen consistent with the rest of the project.

The screen already uses `tf.typeface` from a separate font loader for most of its labels. After the rename, `displayHelper.typeface` and `tf.typeface` read alike. Whether they hold the same font object still needs a look, though DashBoard's comment suggests the shared config gets its font from the font loader. Either way, I'm not merging the two sources here. That would be a behaviour question, not a rename. The `scale(...)` and `GameConfig.scaleHeight(...)` calls in the dialog layout stay as they are.

Two comments name the old identifiers, and they need updating so they don't point at members that no longer exist. The first explains the show sequence: set `FLAG_NOT_FOCUSABLE`, show the dialog, copy the activity's system UI visibility onto the dialog's decor view, then clear the flag. That three-step order has to stay exactly as it is for both dialogs; only the helper's name in the comment and in the call changes. The second, in `populateStats`, describes the below-10000 branch. It should name the new formatter, and the `< 10000` comparison and the `formatChips` branch stay untouched.

Some details should survive as they are. The hidden `tvTitle` is still styled even though it is set to `View.GONE`. The name field is still locked when `playing` is set. The avatar dialog's text view still gets the 50f size. Everything else in the file that doesn't touch the renamed members is left alone. Other files that still use the old names have to move in the same change, or the build breaks. I should search the whole project for `titleFont`, `scaleDimension`, `chipFormat`, `showDialogSafely`, `gameFont` and `showMessageDialog` rather than trust that the screens I know about are all of them.

Mostly the check is that the project builds with the old names gone. Beyond that, a test or manual pass should confirm that the profile screen's text sizes and fonts match what they were. It should also confirm that a chip count under 10000 still shows in full while 10000 and above uses the compact format. Finally, both the picture and avatar dialogs should still open without stealing focus early, keep the immersive system UI flags, and respond to touch once shown.